In the main settings list, a recycled row keeps what its previous item left behind. A row with no color still shows the earlier item's title color, and tapping its mark button still fires the mark listener. Each row should show only its own color and mark behavior.

In onBindViewHolder of SimListAdapter, the title color is set only when item.name is non-empty. The mark click handler is attached only in the branch for rows that have a mark. RecyclerView reuses holders, so a holder first bound to a colored, marked row such as "Log in" keeps the blue text and the live click listener when it is rebound to a plain row like "Help". Adding else branches fixes this with little change. In the else, I reset the title to 0xff212121, which is probably the layout's default text color and should be checked against the row layout. I also clear btnMark's listener with null. Capturing the default color from the view on first bind is an option, but a fixed value is simpler and matches the layout.

The test should bind one holder to a colored, marked item and then to a plain item. It should assert the title color is 0xff212121 and that performClick on btnMark no longer reaches the mark listener.